This video detail fragment uses helpers and listener types whose names say little about what they do. The progress view's stroke call is a single letter, and the listener callbacks are being renamed in the image detail fragment that declares them. The shared formatting and name-resolution helpers are moving to clearer names too. This fragment needs to follow those renames so the project keeps building. Nothing a user sees may change: the address line text, double-tap like, single-tap handling, photo autoplay pause and resume, and the loading spinner must all behave as they do now.

Right now the fragment builds the address line with NameFormatter.resolveName(relationName, name), a space, and FeedTimeFormatter.formatTime(mContext, createTime). After that it adds the named location when one is present. It gets gesture events by implementing YAImageDetailFrament.OnDoubleClickListener. The four callbacks are onDoubleClick, which calls onDoubleLike, and onSingleClick, which handles the single tap through a Handler. The last two are onPauseAutoPlay, which calls cleanPhootPlay, and onResumeAutoPlay, which calls startPhootPlay. When it sets up the loading view, it sets the spinner's stroke with progressView.a(getContext(), 3f). It is unclear from the name what that call does.

The reason for this work is a rename across the project. The image detail fragment is already switching its Fresco callbacks, its hierarchy builder calls and its ZoomableDraweeView press listener to readable names. The double-click listener it declares is part of that rename. It becomes DoubleClickListener, with callbacks onDoubleTap2, onSingleTap, onLongPress2 and onCleanPhoto. The formatter helper becomes FeedDateFormatter, and the name helper is exposed as firstNonEmpty. The ProgressView stroke setter becomes setStrokeWidth. Once those declarations change, this fragment stops compiling until every call site and override here matches.

I could add deprecated aliases that keep the old names working. I'd rather not, because the aim is to get rid of the unclear names, and shims would keep them around. So I update the import, the two static calls, the interface type, the four override names and the stroke call. Every body stays exactly as it is.

The risky part is the override mapping, because the new callback names don't line up one-to-one with the old ones by meaning. I keep the old pairing: onDoubleTap2 calls onDoubleLike and onSingleTap keeps the handler logic. onLongPress2 calls cleanPhootPlay, and onCleanPhoto calls startPhootPlay. Before I rely on that, I need to check where the declaring fragment fires each callback. That confirms the pause and resume roles really follow those methods, and that auto-play doesn't end up stopped for good. I also need to confirm that firstNonEmpty keeps resolveName's rule: relationName when it is non-empty, otherwise name. Otherwise the address text would quietly change. The same goes for formatTime keeping its output under the new class.

Other implementers of the listener and other callers of the old helper names probably need the same edits. I'll search the project for them. A test should pin down the address line text for a publisher with and without relationName, and with and without a location. It should also check that a double tap triggers the like and that the long-press and release callbacks still stop and restart photo play. Finally, it should check that the loading spinner still gets the 3f stroke and the color_ccffffff color.